The repositories call network methods whose names no longer match the network service interface: auth, OAuth login, notices and coupon records. The project needs to compile and use the service's current method names so token fetching, mobile/code login, notices and coupon history keep working.

In AuthRepository, the client-credentials token flow calls networkService.authClientCredentials(). The mobile/code login calls networkService.oauthLogin(mobile, code). Both are wrapped in a NetworkBoundResource<Token, Token> and exposed as LiveData<Resource<Token>>. The network service is being renamed to auth(), oauth(), listNotice() and couponReceiveRecord(), so every caller has to follow, and the other repositories change alongside. I will only rename the call sites. The argument order (mobile, code) and the Token return type stay the same. I will not add wrappers or keep the old names as aliases, since that would leave two names for one endpoint.

I still need to search the rest of the project for leftover references to the old names. That includes tests and mocks of NetworkService that stub authClientCredentials or oauthLogin. A test should verify that each repository's createCall invokes the renamed service method with the same arguments. It should also check that the resulting LiveData still emits the Token.